On the erwang management screen, when a refresh succeeds but the server sends back an empty list, the rows from the previous load stay on screen. That means stale entries are shown as if they still exist. The screen should show an empty list in that case.

Right now the success branch takes response.body().getList() when getResult() is 0 and returns early if the list size is 0. It only clears and refills mModelList after that check. The adapter is backed by that same list object, so on an empty response both the list and the adapter keep whatever the last non-empty load left in them. The fix is to clear mModelList in the empty branch too, and push the now-empty list to the adapter with replaceAll before returning.

I could restructure the code so the empty case falls through into the normal clear-and-refill path. But I don't know what follows the refill: possibly adapter creation or setup that shouldn't run for an empty list. So I'll keep the early return and only add the clearing. The adapter may not exist yet on a first load, so I need a null check. I also need to update the field's comment.

A test should check that a non-empty load followed by an empty successful load leaves mModelList empty and the adapter with no rows. It should also check that an empty first load does not crash when the adapter is null.